ListOrCardItem and the other three-argument composable content classes implement an opaque x1.f_2 interface and return k1.j_2.a. They should implement the standard Kotlin three-argument function type and return Unit. That way they plug directly into Kotlin APIs expecting such lambdas, and the code becomes readable.

ListOrCardItem exposes its work through a method named f from x1.f_2 and returns k1.j_2.a. By its arity and usage these look like the three-argument function interface and the Unit singleton, but under names that say nothing. The class picks its rendering by mode: 0 renders LevelCatalog.itemList, 1 renders LevelCatalog.toggleRow. I'll switch it to implement Function3<Object, Object, Object, Object>, rename the method to invoke, and return Unit.INSTANCE. The mode switch and the composer cast stay as they are.

The same conversion applies to the sibling content classes (ItemLambda, NameSheetContent, NoPointsRow and others). Where they null-check with y1.h_2.e or compare with y1.h_2.a, they move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't want to keep a wrapper that bridges x1.f_2 to Function3, because that leaves two parallel types.

Callers that invoke .f(...) on these objects or cast to x1.f_2 probably need updating too, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE in both modes.